The 4sb backup import test builds its sample backup with a V03 header, but the case it should cover is a V02 backup. That is a meta record plus a gzipped per-file pdfData record. Such a backup should import its score with title and composer from the metadata and report "V02" as the format version.

The test writes "<--4SBV03-->" followed by length-prefixed records. Each record has a 16-character key length, a 16-character payload size, the key, and the gzipped payload. It then expects formatVersion "V03". The record layout it builds, with a binary plist meta dictionary keyed by "path|field" and a "path|pdfData" entry, is probably the one the importer expects from V02 backups. So the fixture should carry a V02 header, and the test should exercise and pin down that version. I only change the header bytes and the expected version string. Record building, meta keys and the other assertions stay the same.

The test should keep pinning exactly one import, no skipped-for-no-PDF entries, backupOnly false, and the composer "Czerny" attached to the score titled "Toccata" via the meta record. I still need to check that the importer's header parsing reports "V02" from this header and treats V02 with this record layout the way the test expects.